The Retrofit request accessors in the Fastly request helper are written as explicit getter functions, which reads oddly next to the property-style Kotlin API the rest of the code is moving to. The response interceptor also still writes server time through direct property assignment on the server time repository, which no longer matches how that repository is expected to be updated. Please make the helper read as idiomatic Kotlin and match the repository's current update API. Behaviour must not change: the same base URL, interceptor and parser per request, server time taken from the "Date" header, and the checkout request still never touching server time.

Today each request is a function such as getRestaurantDataRequest() or getRetrofitTippingPaymentMethods() that calls createRetrofitInstance with baseUrl, an interceptor and a GenericXMLParserFactory for one model class. Every call builds a fresh Retrofit. All of them use fastlyInterceptor except getRestaurantDataCheckoutRequest, which uses the plain interceptor so its responses never update server time. Inside fastlyInterceptor, the response's "Date" header, when present, is assigned to serverTimeRepository.serverTime. The repository's read side is probably getServerTime(country) elsewhere, so an assignable property is an awkward fit, and the update should go through an explicit setter call instead.

I'm turning each function into a val with a custom get() rather than an initialised or lazy property. A backing field would cache one Retrofit per helper and quietly change lifetime and sharing semantics. get() keeps building a new instance on every access, exactly as now. The JVM getter names come out the same (getRestaurantDataRequest, getRetrofitTippingPaymentMethods, and so on), so Java callers still compile. Kotlin callers must switch from the call syntax to property access, and I need to search for every use. The existing checkout KDoc stays on its property, and the pairing of each parser class with its request must not move. The server-time line becomes serverTimeRepository.setServerTime(it). The null-safe let on header("Date") stays, so a response without that header still leaves the stored time alone.

A test should check a few things. A fastly-backed request with a Date header passes that exact value to setServerTime. A response without the header makes no call. The checkout request never calls it. Repeated access to a property yields a new Retrofit each time, still pointed at baseUrl.